The click listeners on the five-item index screen reach the host activity through a scatter of separate numbered static getters on IndexFiveFragment (getHostActivity9, getHostActivity10, getHostActivity13 through getHostActivity24, and others). Each one does the same job, yet every call site picks a different name, which makes the code hard to read, easy to break when a getter is moved or renamed, and noisy to extend. I want every click path in the index listeners to obtain the host activity the same way, through one shared accessor, with no change to what any click does.

Right now onItemChildClick in IndexChildClickListener switches on the clicked view's id and, for nearly every branch, calls a differently numbered static accessor on IndexFiveFragment to get the host activity. The star-info button uses getHostActivity21, the header layout uses getHostActivity10 for the token lookup and getHostActivity13 for the login toast, the four verbal-trick buttons use 23, 24, 20 and 22, the seek-title branch uses 18 or 17 depending on the title, the season-rank button uses 9, and so on. The sibling IndexItemClickListener has the same pattern with getHostActivity29, 26, 1 and 28.

The underlying need is plain: every one of these calls wants the same object, the activity hosting the fragment, so it can call start on it or pass it as a context to SpUtil, ToastUtil or ClipboardUtil. Nothing in the call sites suggests the numbered variants differ in behaviour; the numbering is unclear in meaning and adds no information. Keeping a dozen or more names for one operation means any reader has to check each getter to confirm it really returns the same thing, and any new click branch invites yet another copy.

I will route every call through a single getHostActivity(fragment) on IndexFiveFragment. I considered storing the activity once in a field on the listener, but the listener currently holds only the fragment reference, and looking the activity up at click time keeps the current lazy behaviour, which matters if the fragment is detached and reattached between construction and click. Calling requireActivity or getActivity directly from the listener is another option, but the listener goes through static helpers on IndexFiveFragment for other state too, such as getPageNum, getSex and getLoveTalkList, so one static accessor matches the existing style and keeps the cast to the host activity type in one place.

IndexFiveFragment needs a single getHostActivity(fragment) that returns the same type the numbered getters return, since the results are used with start as well as as a context. Once both listeners use it, the numbered getters probably have no callers left; I still need to search the project for remaining uses before dropping them, because other files may reference some of them. The branch logic itself stays as it is: the token-empty check still shows the same message and returns early, the text_seek_title branch still starts FMListFragment only for "推荐FM" and VideoTeachFragment only for "精彩视频", and the HTTP request for star info is not touched.

Edge cases worth keeping in mind: if the shared accessor returns null when the fragment is detached, every branch now fails the same way rather than possibly differently, which is acceptable but should match whatever the old getters did. The title cast from view.getTag() and the equals comparison are unchanged, so a null tag would still throw as before; that is outside this change.

A test should click each handled view id in both listeners and assert that the expected fragment is started on the host activity with the same arguments as before, for example VerbalTrickListFragment with "35603396198492" and "建立联系" for rb_func_four_one. It should also cover the header layout with an empty token, asserting the toast appears and no sex toggle happens, and confirm the project still compiles with no numbered getter references remaining.